The video fragments register their callback through a method called setSendTextListener, yet it takes a video listener (SendVideoListener or SendVideoSwipeUpListener). The name misleads readers and callers about what is being wired up. The setter should carry a name that matches the video listener it stores.

PlayVideoFragment's setSendTextListener only assigns the passed SendVideoListener to the sendVideoListener field, and the companion-style instance() factory calls it right after creating the fragment. Nothing about text is involved, so the name is probably a leftover from a text-based fragment this one was modeled on. SwipePlayVideoFragment and SwipePlayVideoRecordFragment have the same misnamed setter for SendVideoSwipeUpListener, and the record fragment's KDoc on sendVideoListener even tells readers to call setSendTextListener.

I'll rename the method to setSendVideoListener in all three fragments rather than adding an alias, since a second name for the same setter would just keep the confusion alive. Behavior doesn't change: the body still just stores the listener. I need to update the instance() calls, the KDoc in the record fragment, and still check any other callers in the project, since external uses of setSendTextListener on these classes would stop compiling. Compilation is the real check here; a test would only confirm the listener is stored and invoked as before.